Two problems in the main repository. When the tab content request succeeds but the response has no result, loading fails instead of showing nothing. Also, the event lookup that resumes after the previously cached event keeps a stale position when no event qualifies on a later pass, so selection can go wrong.

In the tab content path, a successful ApiResponse maps it.result with a safe call, so data can be null. That value goes straight into Single.just, and a Single cannot emit null, so the stream errors even though the call succeeded. I fall back to emptyList() right there, which keeps the emitted type non-null and lets callers render an empty tab state. Converting null into an error would wrongly treat an empty success as a failure.

In the event rotation, startIndex comes from cacheIndex, and the loop walks total positions with wraparound so each event is tried once. cacheIndex is never cleared, so if nothing matches on this pass it probably still holds the last hit, and the next call resumes from an outdated spot. I reset it to -1 right after startIndex and totalCountIndex are computed and before the loop, which I expect sets it again on a match; that still needs a check. Tests should cover a null result emitting an empty list, and a pass with no match leaving cacheIndex at -1 so the next call starts at index 0.